The TSE dialogs and helpers import the WORM API classes from the com.dravozo.wormapi package, but the library we build against now puts them under com.secureflashcard.wormapi. The code no longer compiles against it. Every TSE-related file needs to resolve these classes again so the German fiscal features build and run.

TSEUserAdminUnblock imports WormAuthenticationFailedException, WormError, WormException, WormStore and WormUserId from com.dravozo.wormapi. Since the dependency moved to com.secureflashcard.wormapi, those imports no longer resolve. The class names themselves look unchanged, so only the package prefix needs to change. Other files have the same problem: the TSE event handler uses WormInitializationState and WormStore, and several dialogs use WormException and WormUserId.

I prefer a plain import rewrite in each file over a wrapper or alias layer. A wrapper would hide the library but add indirection for what is only a package rename. I still need to search the whole project for any remaining com.dravozo references, including fully qualified names, reflection strings and ProGuard keep rules, because these fail quietly or only at runtime. A clean build is the main check. After that, exercising user unblock against a TSE, including the failed-authentication path, would confirm the exception types still match.